The fortune tab tests only check the top rows of the "today" reading. The wish card further down the list, which should show the wishes on the tree, is never checked. Add coverage so that a broken or empty wish card fails the suite the way a user would notice it.

Today the shows helper in HomeFortuneTabsTest waits until the page fragment is resumed and then asks the RecyclerView for the view holder at a given adapter position. It reads a TextView from that holder and matches its text against a pattern. This works for row 1 only because row 1 is already on screen. The wish card sits at row 3, and findViewHolderForAdapterPosition returns null for a row that has not been laid out, so the wait would never pass. I want the test to reach the row the way a user does. So inside the wait loop, once rv is non-null, I call scrollToPosition(row) and then look up the holder. Repeating the scroll on each poll is harmless, and it covers the case where layout happens late. I prefer this to mocking the adapter or calling onBindViewHolder directly, because those would skip the real binding.

The new test points at row 3 and vTvContent and expects text matching "愿.+". That pins that the first wish is actually rendered and not just an empty card. The tabs may also sit below the top cards on the home screen, so openFortuneTab should first collapse the home AppBarLayout and then tap the fortune tab. Whether the wish data is always present in the test environment still needs a look.